Several of the Robolectric test helper classes each define their own copy of the same "read a TextView's text by id" helper. The same is true of the wait-for-the-next-started-screen and portal-check steps. Each test suite keeps its own copy. The copies drift and clutter the step classes, so one shared version should serve every suite.

In NotificationSteps, `row` finds the shown notification row whose view with a given id reads some text. It does this through a private-to-the-package `text(View, int)` helper that casts `findViewById` to TextView and returns its text. That helper matches, up to the parameter's name, the View versions in SaleOrderAddTest, SaleOrderModifyTest, BillsSteps and ProfileSteps. I am consolidating these into AppDriver, and the copy here has to go with the rest.

I call `AppDriver.text(row, id)` explicitly in `row` instead of adding a static import. This keeps the file's imports small, and the TextView import then becomes unused and goes away. I still need to confirm that AppDriver's version takes a View parent, not only an Activity or Dialog. I also need to check that no other class called `NotificationSteps.text`. The behaviour of `row` must stay identical: it returns the first matching row or throws "no row shows …". The existing notification tests passing unchanged is the check.